The remote-screen activity's menu handler passes bare numbers 0, 1 and 2 to the player's touch-mode switch. The reader has to work out from nearby comments that 0 means plain touch, 1 means postil drawing and 2 means spotlight. This is easy to misread, and the numbers would silently go stale if the view ever renumbered its states. The calls should say which state they mean, using the touch states the view itself defines. Menu behaviour must stay exactly as it is now, for the drawing tools, the spotlight toggle and the spotlight close from the PC.

In RemoteScreenH264TextureActivity the menu click handler first calls mSurfacePlayer.changeTouchMode(0) on every click. Positions 0 to 3 then call changeTouchMode(isPressed ? 0 : 1), so picking a drawing tool turns on mode 1 and tapping the already pressed tool falls back to 0. Position 5 sets mode 2, and then inside its branch sets 0 again when it sends POSTIL_SPOT_LIGHT_CLOSE or 2 when it sends POSTIL_SPOT_LIGHT_OPEN. The message handler for POSTIL_SPOT_LIGHT_CLOSE_FROM_PC also resets the mode to 0. The only things tying these integers to their meaning are the comment above the reset and the spotlight comment in case 5.

The need is readability and coupling, not a bug. mSurfacePlayer is a ZoomTextureView, and the touch-state integers belong to it. Its touch handling probably checks a NORMAL state against the others, judging by the comment about only NORMAL applying the translation. So the right place for the names is on the view, as ZoomTextureView.TOUCH_STATE_NORMAL, TOUCH_STATE_POSTIL and TOUCH_STATE_LASER. The activity then refers to them by name.

I could add private constants in the activity, or a shared constants class, but I don't want that. It would copy the mapping into a second place, which is exactly the drift I want to avoid. The preview screen is getting the same treatment against PreviewImageView's own states, so each screen stays tied to its own view. I also won't turn this into an enum or change the changeTouchMode signature. That would mean touching the view's internals and every caller for no behavioural gain.

The one real risk is getting the mapping wrong. I need to check in ZoomTextureView that NORMAL is 0, POSTIL is 1 and LASER is 2, or define them that way if they are not there yet. Then each call must swap one-for-one: every 0 becomes NORMAL, every 1 becomes POSTIL, every 2 becomes LASER. That includes the ternaries in cases 0 to 3 and both branches of the spotlight toggle. The order of calls must stay as it is. The unconditional reset runs before the switch, and case 5 sets LASER and then may overwrite it with NORMAL when closing, so the last call still decides the final mode. The comment above the reset still talks about switching to 1 and 2. I'll probably reword it to use the state names so it doesn't contradict the code.

Beyond the activity, I should grep for any other changeTouchMode callers on ZoomTextureView that still pass literals. On the view side, the move threshold of 4 in the ACTION_MOVE check is also being moved to a named tolerance constant. It should keep its value and its mix of comparisons: at least the tolerance for dx and for the pinch distance, strictly greater than it for dy.

A test should pin the mode after each menu action. Selecting tool 0 to 3 gives POSTIL, and tapping it again gives NORMAL. Position 4 and the other unhandled positions leave NORMAL. The first tap on position 5 gives LASER, and the second tap gives NORMAL. The PC close message gives NORMAL. Equality assertions on the constants against 0, 1 and 2 would also catch any accidental renumbering.